The font picker for text overlays lists every font by name, but each entry is drawn in the same default typeface. Users can't see what a font looks like until they apply it and then check the canvas. Each entry in the picker should be shown in its own font, so people can compare fonts at a glance before choosing one. The list's contents and selection behaviour should stay the same.

Clicking text_font_ripple opens an AlertDialog whose ListView holds the font names, 29 entries in the current test. Picking one sets the label in text's ScaleInfo. The rows are probably plain string rows from a simple adapter, so they render in the system default font. I want each row's text to keep the font's name while its Typeface is set to that font. I should do this in the adapter's getView and not by building styled spans, because getView keeps getItem returning the plain name the selection code already compares against. The adapter code that builds the dialog still needs a look. A font that fails to load should probably fall back gracefully and not crash the dialog.

Since this is a production-code change that I'm pinning with a Robolectric test, I'll extend the existing OverlayToolsTest case. I'll inflate row 3 through getView with a null convertView, check that it's a TextView whose text equals getItem(3), and assert its typeface is not the same object as Typeface.DEFAULT. The existing assertions stay: the count of 29, and that clicking item 3 still sets the label. That needs imports for Typeface, TextView and assertNotSame.